Across the document and collaboration screens, the calls to showToast pass a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and nothing in the call says so. This applies to validation messages, parameter errors and load failures. The wanted outcome is that each call states its duration by the standard Android toast length names, so it is clear how long each message stays up. The durations users see today should not change.

In DocDealSelectActivity, showToast takes an activity, a message, a Constants.TOAST_TYPE and an integer duration. Every call here passes 0. That covers the missing-docId alert before finish(), the "请选择提交的办理环节!" check, the per-activity executor prompt, and the "请选择办理环节的办理人!" check. The sibling screens do the same, and DocOptionActivity passes 1 for its "获取数据失败!" alert. The literal hides what is meant. It works only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a reader has to know those values to tell short from long.

I will import android.widget.Toast and swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Because the values are equal, behaviour stays the same, and the code now says what it means. I could also change showToast to take an enum or a boolean. That would change its signature and every caller in the project, though, and I have not checked how BaseActivity uses the parameter. It probably passes it straight to Toast.makeText, but that still needs a look before anyone trusts the named values to line up. Keeping the int and the platform names is the smaller step.

The same edit has to go through every activity that calls showToast with a literal. That includes DocTransmitSignActivity, DocOptionActivity, the Collborate screens and others. A grep for showToast calls ending in a number should find any left over. No new test is really needed. A check that showToast still shows short toasts for these validation paths, and a long one for DocOptionActivity's load failure, would pin down that nothing shifted.